The tests for the create-chat screen never check what happens when the signalling server cannot be reached. A user in that situation should see an error dialog titled with the channel error title, and pressing its OK button should take them off the screen. Without a test for this, a regression could leave users stuck on a dead call screen with no explanation.

The existing tests for CreateChatActivity start the activity against a running signalling stub, `signal`, and check the outcomes that the user sees, for example the `conference_empty` toast when someone joins too late. Nothing covers a signalling server that is down. I want a test that pins the user-facing behaviour. The error should arrive as an AlertDialog, not a toast, its title should be `R.string.channel_error_title`, and its neutral button should end the activity.

To simulate the outage I call `signal.stop(1000)` before calling `start(BOB, false, -1)`. That is simpler than adding a fault mode to the stub. The connection attempt is asynchronous, so I use `TestEnv.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null instead of asserting straight away. I compare the title through `shadowOf(error).getTitle()`. Then I click `BUTTON_NEUTRAL` and wait for `isFinishing`, because leaving may also happen asynchronously. Teardown probably still runs on the already-stopped stub, so I should check that stopping it twice is harmless. I also need to check that the activity really builds the dialog with a neutral button and not a positive one.